The symbol table code has names that say the opposite of what they mean, and they keep misleading readers. In QuadSymbolTable, the flag that marks a child as still sharing its parent's state is called `_needRehash`, and `isDirty()` returns its negation. `countSpillFree()` actually counts spilled entries, and `countSpill()` scans the whole hash area. CharSymbolTable has the same problem with a `_dirty` flag whose true value means clean. I want names that match what the code does: `countSpilled()` and `countTotal()` for the public counters, with no change in behaviour.

In QuadSymbolTable, `_needRehash` is set to true in two places. One is the child constructor that copies the parent's dynamic state. The other is `mergeIntoParent()`, after it publishes a `TableState` to the parent. `isDirty()` returns `!_needRehash`, so a new child reports clean and a second merge does nothing. The field has nothing to do with rehashing; it means the child's hash state is still shared. CharSymbolTable uses `_dirty` the same inverted way: true in the child constructor and after merging, with `isDirty()` returning `!_dirty`. Its own javadoc already says "Set while the table state is shared", and its constructor comment has to explain that true means clean. I'm giving both fields the same name, `_hashShared`, so `isDirty()` reads as "not shared". I'm not inverting the flag to match a `_dirty` meaning, because that would touch every assignment and risk flipping the logic. A rename keeps each true/false exactly where it is.

The counters are worse because they are public. `countSpillFree()` starts from `_spillIndex` and works out spilled entries at four ints each. `countSpill()` starts at `ix = 3` and walks the whole 8 * hashSize area. So the first is the spill count and the second is a total. I'm renaming them to `countSpilled()` and `countTotal()`. In `toString()`, the locals become `spillCount` and `totalCount`, and the comment is updated. The format string and the order of arguments stay the same, so the printed "spill", "=" sum and "total" values don't change.

The renames break callers. The test that sums primary, secondary, tertiary and spill counts after a merge has to call `countTotal()`. Any other code calling `countSpillFree` or `countSpill` still needs a search. In CharSymbolTable's `updateState`, a local `count` hides the instance field `count`. I'm renaming it to `childSize`, which is what it holds: `origState.size`. The comparison with `currState.size` and the `MAX_ENTRIES_FOR_REUSE` check stay the same.

Since nothing should change in behaviour, the tests should pin down what already holds. A new child reports `isDirty()` false on both tables, and `mergeIntoParent()` leaves it clean, so a repeated call doesn't publish again. The child's `countPrimary()` matches its parent's. After the merge, the sum of the four counts including `countTotal()` is zero. `toString()` keeps its layout.